The test client helper only waits for a server update (SUPD) by update type. With several logged-in users, a test can pick up a SUPD about the wrong user. Session tests need to wait for an update about one particular user. Logging in should also be a single step in tests.

At present the Client test helper's expectSupd(updateType) reads up to 100 type-7 messages and returns the first whose update type matches. That was fine with one observer and one other user. In multi-client session tests, though, every client sees SUPDs about everyone: logins (26), session changes such as 23 and 25. So the first match may well be about another user, and the tests turn flaky or misleading. I'm adding a uid parameter and matching on both getUpdateType() and getUID(), which keeps skipping unrelated SUPDs. I prefer this to returning the first match and asserting the UID, because an assert-after-return fails whenever an unrelated update comes first.

Existing callers in TangoServerTest have to move to the two-argument form. Their separate UID asserts are then redundant and can go. I'm also adding login(name): it sends a LoginMessage with an empty password and returns the UID from the LOGACC (type 12). This lets the new session tests log in three clients tersely. The failure message still names only the update type, which is probably acceptable.